The Hilt base class for the success fragment refers to placeholder types under an `unnamed` package, such as `unnamed.qs2`, `unnamed.FragmentComponentManager`, `unnamed.k50.a` and helpers on `unnamed.uq0`. Their meaning is unclear and they don't match the Dagger Hilt and AndroidX APIs the app actually builds against. The class should be written against the real Hilt runtime and the AndroidX lifecycle types. It must compile, override the fragment's view-model factory method correctly, and read clearly. Its attach, injection and view-model behaviour must stay exactly as it is today.

`Hilt_SuccessFragment` extends `BaseFragment` and does the usual attach-time work. It wraps the fragment context once and injects on the first attach. It wraps the layout inflater so inflated views see a fragment-scoped context, and it lazily builds a component manager using double-checked locking on a volatile field. It prefers a component-supplied view-model factory over the superclass default. It also rejects a second `onAttach` from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every collaborator is named through the `unnamed` package: `qs2` for the interface, `FragmentComponentManager`, `FragmentContextWrapper`, `k50.a` for the factory type, `uq0.D2` for the factory lookup and `uq0.x0` for the state check.

Those names are the whole problem. `getDefaultViewModelProviderFactory` is meant to override the AndroidX fragment method. If it returns `unnamed.k50.a` instead of `androidx.lifecycle.ViewModelProvider.Factory`, that override is at best unclear. The same goes for the interface, which should be Hilt's `GeneratedComponentManager<Object>`. The wrapper is Hilt's `FragmentContextWrapper`, a nested class of `ViewComponentManager`, so it needs the qualified nested name and not a top-level one. `uq0.D2(this)` corresponds to `DefaultViewModelFactories.getFragmentFactory(this)`, and `uq0.x0(condition, message)` to `Preconditions.checkState(condition, message)`. The argument order matches in both cases, so the call sites keep their shape.

This file spells every type fully qualified, down to `java.lang.Object` and `android.view.LayoutInflater`. I'll keep that style and write `dagger.hilt...` and `androidx.lifecycle...` names inline rather than adding imports here. The setting and transfer bases use imports, and I'll switch those to the same Hilt types. One option is to keep local shim types that delegate to Hilt, but that only keeps the confusing names alive and adds a layer that can drift. So I'm pointing straight at the library.

Nothing behavioural should move. The null check on `componentContext` still guards against injecting twice. `findActivity` is a static on the real `FragmentComponentManager`, so the reattach check reads the same. The failure message text stays identical, and a null factory still falls through to `super`. The double-checked creation in `componentManager()` only changes its declared type. `createComponentManager` still builds the manager from `this`.

The sibling bases need the identical substitution or the module won't be consistent: `Hilt_UserAccountFragment`, `Hilt_SettingFragment`, `Hilt_TransferFragment`, and probably every other generated-style Hilt fragment base in the project. I also need to check `BaseFragment` and any fragment that calls `componentManager()` or `generatedComponent()`, in case they depend on the old placeholder types. Then I can drop those types once nothing references them.

A test should pin down that the project compiles against the Hilt runtime and that `getDefaultViewModelProviderFactory` really overrides the AndroidX method. With a Hilt test harness, attaching the success fragment should inject its fields exactly once. Views inflated through its inflater should resolve the fragment context wrapper. A reattach to a different activity should fail with the same message as before, probably as an `IllegalStateException` from `checkState`. The view-model factory should come from Hilt whenever the lookup returns one.